The shared lambda dispatcher `ValueParser` is out of step with the classes it calls into, and the module no longer builds cleanly. It still reaches for members that the receivers no longer expose under those names: the debouncer's flush task type, the pending record on the history trail fragment, the camera-ready flag and permission layout on the run camera fragment. It also reads several static constants and property arrays it never uses. I want the dispatcher to compile against the current receivers with unchanged behaviour in every branch, so the screens that rely on it keep working.

`invoke()` switches on an index and casts `this.receiver` to whichever activity or fragment owns that branch. Several branches begin by reading a static member into a local that is never used again: `EntryActivity.RESULT_NONE`, `SNSLoginActivity.STATE_DEFAULT`, `UnsyncedReasonBottomSheet.DEFAULT_INDEX`, and the `delegatedProperties` or `propertyRefs` arrays on the onboarding, main, Calla and PK rank fragments. They have no effect. They only tie this file to those fields, and if any field becomes private or is renamed, the whole dispatcher stops compiling. I drop them rather than chase whatever those fields are now called, because no branch reads the locals.

The more serious problem is the places that actually do something. The debounce branch stores `debouncer.flushTask` in a local typed as `DelegatingLambda` and hands it to `scheduler.postDelayed`. As far as I can tell, the task is now held as a plain Kotlin function, so I type the local as `kotlin.jvm.functions.Function0`. That is what `postDelayed` needs to receive, and it avoids depending on a concrete lambda class. I use the fully qualified name because this class implements a `Function0` of its own, and a bare name could bind to the wrong type. I still want to confirm that `postDelayed` takes a `Function0` in that position. The guard around the call stays as it is: re-posting only happens while `isScheduled` is still true after the callback runs.

In the history trail branch, the record handed to `EndCoordinator.getInstance().onUserContinueRunning` is now held as `pendingEndRequest` instead of `pendingRecord`. I keep the same order: pass the request first, then set the field to null. A second invoke then passes null instead of replaying the same request, which is what the comment there describes.

The run camera branch reads and writes `cameraReady` directly and hides `getViewBinding19().permissionLayout`. The fragment seems to keep that flag behind `isCameraReady()` and `setCameraReady()` now, and its binding comes from `getViewBinding()` with the permission container named `llPermission`, so I switch to those. The one-shot order has to stay exactly the same. The check happens first, then the impression event 84604 is tracked, then the flag is set to true, and only after that is the layout set to GONE (8) and the preview initialised inside the try. A failed init then still does not retry. I should check that `setCameraReady` is a plain setter with no side effects, or the moment the flag flips could shift.

I considered restoring the old names on the receivers themselves, for example by adding forwarding fields or making `cameraReady` public again. That would undo encapsulation those classes seem to have chosen on purpose, and it would spread the fix across many files to fix one file. Keeping the fix inside this dispatcher keeps it small, and the other branches are left alone.

Apart from the changed accessors and the missing unused locals, the behaviour should be identical, and tests should lock that in. For branch 23, one test calls invoke and checks that `onUserContinueRunning` receives the pending request and that the field is null afterwards, and a second call passes null. For the camera branch, one test shows that the first invoke tracks the impression once, sets the ready flag and hides `llPermission`, and that a second invoke does neither. For the debounce path, one test shows that the flush task is posted with `throttleMs` only while `isScheduled` is still set. A compile of the module covers the dropped static reads.